The settings class behind the options and pause menus names its fields and methods in ways that hide what they mean. The stored settings are the vibration switch, the chosen language and the sound switch, but the code calls them enabled, slot and flipped, with toggleEnabled and toggleFlipped to switch them. Anyone reading the menu code has to work out that "flipped" means sound is on. Please rename these so they read as what they are. Nothing about behaviour or storage should change: saved settings in record 1 must still load exactly as before, and the defaults stay the same.

Right now PersistentToggles holds three public fields, enabled, slot and flipped. The constructor sets slot to -1 and enabled to true. save() writes a boolean, an int and a boolean in that order to record 1 through Font.saveRecord, and load() reads them back in the same order. toggleFlipped and toggleEnabled each invert their field and save at once. The menus make the meaning clear. PauseScreen and OptionsScreen call toggleFlipped for "toggle sound" and check flipped before playing sound 386. They call toggleEnabled for "toggle vibration" and check enabled before startVibration. So flipped is sound, enabled is vibration, and slot is probably the language index, which fits its -1 "not chosen yet" default. Nothing is broken. The names just say nothing.

I'll rename the fields to soundOn, vibrationOn and language, and the methods to toggleSound and toggleVibration. I'm doing a plain rename instead of adding accessors or a separate mapping, because every caller already reaches the public fields directly, and a wrapper would only add indirection. The thing I must not touch is the on-disk order: vibration boolean, then language int, then sound boolean. Reordering to match the new names would break records that are already saved. The defaults (language -1, vibration on, sound off by default boolean) stay as they are, and the class and record comments need updating to the new names.

Every user has to follow the rename. That means PauseScreen's toggle handling and refreshSoundLabels, and OptionsScreen's toggle, reset and label code, where reset sets vibrationOn back to true and keeps sound. The existing test that reads record 1 field by field should switch to the new names and still assert the boolean, int, boolean order. That keeps the format pinned down. I'd still search the rest of the project, such as the host and the language screen, for remaining uses of slot, enabled or flipped on the toggles.